The massif list screen's view model no longer fits the shared base view model. The other view models now read the current page and the pull-to-refresh widget through the base class's plain properties, but this one still calls the old getter-style accessors. Because the base class is being reshaped, this file probably will not compile. I want the massif list and the farmer-by-massif loading to build again and keep working as before: same page, same refresh-spinner handling, same loading-indicator decision.

Both `getMassifList` and `getFarmerListByMassif` call `getPage()` and `getSwipe()` in several places. They use the page to set `parameter.currPage` and to pass to `setAdapterList`. They use the swipe to stop the refresh spinner in the success and failure callbacks, and to decide whether `launch` shows its loading indicator, which it does only when `swipe?.isRefreshing == false`. `ProductionFilesViewModel` already reads `swipe?.isRefreshing` directly, so the base class exposes these values as properties. The explicit getter functions are probably going away or already clash, which is why this file breaks.

The fix is to read `page` and `swipe` directly. Keeping the old accessors in the base class just for this file would leave two ways to get the same state, so I won't do that. Nothing about the behaviour changes. `parameter` is still shared and mutated, `pageSize` stays `Int.MAX_VALUE` so the page stays constant for the whole list, and a failure still hands the adapter an empty `ArrayList` with the failure flag. The loading-indicator condition must keep the exact comparison `== false`, so a null swipe still means no indicator.

`ProductionFilesViewModel` now calls `launchData` with renamed named arguments (`success`, `error`, `isShowLoading`, `url`). This file calls `launch` positionally, so it probably needs no change for that, but I should check `launch`'s signature. A test should confirm that both loads pass the current page to `setAdapterList` and clear `isRefreshing` on both success and failure.